The vehicle details screen that opens from a marketplace card doesn't work as a whole. Its checkout/pricing sheet never appears, because it waits on a flag that nothing ever turns on. Its only test skips the real path: it jumps straight to the route, calls the view model and fires the screen actions directly.

Please make the screen behave for a signed-in customer, end to end. Opening a listed programme's card should show its prices. The summary's button should open the vehicle's web page and come back. Picking another trim should update the prices. The reserve button should store the chosen programme and open the activation dashboard with that plan.

Right now `VehicleConfigScreen` shows the checkout sheet only when `checkoutVm.showCheckout` is true and vehicle, checkoutItems and pricingOption are all non-null. `PricingViewModel` creates `showCheckout` with `q_2.Q(false, P_2.d0)`, and I can't find anything that sets it to true. The same view model already has `expanded`, which `refreshPricing` flips, and the old test even checks that `expanded` is true after a refresh. So two flags describe one piece of UI state, and the one the screen reads stays false. That is why the sheet, and everything reached through it, is never drawn.

I could find a place to set `showCheckout` to true, but then two flags would have to be kept in step, and they would drift apart again. It is simpler to drop `showCheckout` completely and gate the sheet on `expanded`. The view-model doc comment and the comment in the screen need rewording so they say the sheet shows while `expanded` is true. The null checks on vehicle, checkoutItems and pricingOption stay: a true `expanded` with any of them missing still shows nothing. Other callers of `showCheckout` probably don't exist, but I'll search the project before deleting the field.

The existing test hid this bug because it never rendered anything. It called `vm.selectProgram`, set `percent`, called `refreshPricing` and invoked `ScreenActions.openDisclaimer`, `openWebPage` and `startActivation` by hand. I want the test to walk the path a customer takes instead.

The new test puts two VinFast programmes, `VinFastVf8Eco` and `VinFastVf8Plus`, into `server.state.programs`. It lists only the ECO one in the marketplace-programs flag, set through a system property. It then signs in a new customer, taps "Marketplace" and waits for the card's "Learn more". Changing `program()` to make VinFast fits the ECO/PLUS trim naming the assertions rely on.

The test then checks these behaviours:
- The details show "Monthly rent 30,000".
- Tapping the summary's button, probably labelled "Vehicle config 8", and then "Modal sheet" opens the web page. Since no address is known, that page shows an empty text and "OK", and OK leads back to the details.
- The trim bar offers "Available in", "ECO" and "PLUS", and choosing PLUS switches to "Monthly rent 40,000" and "Start fee 200".
- The bottom bar button, which the screen reads as "K 2", opens the activation dashboard with "Get started", "$40,000/Mo.*" and "$200 down".
- `PROGRAM_ID` in `SharedPreferencesUtil` ends up as `VinFastVf8Plus`.

The PLUS step matters most: it proves the trim bar selects the other programme even though only ECO is listed in the flag.

Some housekeeping goes with the test. Because it sets `launchdarkly.flag.marketplace-programs`, tearDown must clear that property next to `gateway.url`, or the flag would leak into later tests. The imports for `startApp`, `WrapperConsumerAppState` and `DocumentType` are no longer needed. I need `clickExact`, `signInNewCustomer`, `waitFor` and `assertTrue` instead. `GlobalContext` stays for reading the preferences. Every wait goes through `waitFor` with a description, so a failure names the step that never appeared rather than timing out without context.